Trackable log entries are modeled with the same type as geocache logs, and the log list loader for trackables uses it too. Trackable logs should have their own model type across fetching, loading and display, so each kind of log stays distinct and the code is easier to follow.

The load task for the trackable log list extends LogFetchTask. When the result is 0, it takes getLogs() as a List<GeocacheLog> and appends the page, since each page continues from the skip count. The naming is the real problem. Trackable logs and cache logs share the GeocacheLog type, and the old GeocacheLog2 type is what actually holds cache logs. I'm reorganizing the model. TrackableLog becomes the trackable-log type, GeocacheLog takes over from GeocacheLog2, and the old pending-submission type becomes PendingTrackableLog. LogFetchTask now calls GetTrackableLogsRequest.getTrackableLogs() and returns List<TrackableLog>. In this file that means switching the import and the local list's element type.

The adapter this list probably feeds is TrackableLogListAdapter, which now extends ArrayAdapter<TrackableLog>, so the appended list must match it. The paging behavior stays the same: logs are still appended, and the "More…" button is still re-enabled. Other callers of GeocacheLog also need a look, because that name now means something different. A test should confirm that the task and adapter compile against TrackableLog and that appending across pages keeps earlier entries.